The operation and record classes reach the app context and content resolver through the Mechanoid helper class `a_2`, whose name says nothing about its purpose. Callers should use the clearly named `Mechanoid` entry point instead, so intent building and record lookups read plainly and all follow one convention.

Right now `AbstractGetChargingStationFilterOperation.newIntent` sets the target service on its intent with `a_2.a()`. That call supplies the context that `intent.setClass` needs for `CDCommChargingFilterService`. The record classes, such as `PoiRecord.get` and `BikeRecord.get`, get their `ContentResolver` from `a_2.b()`. The name `a_2` is unclear, and the goal is for every caller to go through `Mechanoid` under the same `a()` and `b()` calls. I will not add a local wrapper or cache the context, because that would only move the unclear name somewhere else. Swapping the import and the call keeps the behavior the same: the same context and the same resolver.

This must be done in every file that imports `a_2`. That covers the other operation classes, the contact sync operation, and the record classes, and I will search to catch any others. I also need to confirm that `Mechanoid` exposes static `a()` and `b()` with matching return types. The build is the real check. Beyond that, a test should confirm that `newIntent` still targets `CDCommChargingFilterService` and still carries the lat, lon, radius and charging-mode extras.